The Tile class uses misleading names. What AngleScan and the game harness treat as a tile's angular width is called "speed", and other fields such as text, ready and locked don't say what they mean. Rename them so the code matches the game's concepts and readers stop misreading the angle span as a rate.

Right now AngleScan.scan builds each tile's segment from the tile's angle plus rotation and extends half of getSpeed() to each side. If the right edge goes past 360, it shifts both ends down by 360. The harness's coverage check uses the same value, plus a tolerance of 2. So "speed" is really the angular width of the span, and the Javadoc repeats the wrong word. Tile also has a separate rate field, which makes "speed" even more confusing.

I'm renaming at the source in Tile instead of adding a comment or an alias getter. The rename covers speed→width, text→pieceId, ready→swinging, locked→wall, refreshView→addBlot and getDisplayColor→getBlotColor. Keeping the old names alive would keep the confusion. Callers here and in the harness switch to getWidth, and the Javadoc wording changes with them. The behaviour must not change: same left and right bounds, same wrap past 360. Other callers of the renamed members still need a look, including PieceRenderer, which probably needs an addBlot method. Existing tests on segment bounds and wraparound should still pass unchanged.